The planner's pickers open as full-screen Material alert dialogs that cover the map and don't match the planner's look. The time-zone picker in the astronomy controls hides the map while you search for and pick a zone. It should open in the control pane, under the controls, so the map stays in view. The camera planning screen's spot and accessory pickers should stay dialogs, but drawn over the planner's map area in the planner's own style. They should keep their title, a scrollable list and buttons at the end, and close when you tap beside them.

Today `AstronomyControlPanel` shows the time-zone picker through `AlertDialog` whenever `zoneDialog.value` is true. The dialog has the time-zone title, a search `OutlinedTextField`, a `LazyColumn` capped at 320.dp of the zones filtered by the trimmed search text, and a Done button that clears `zoneDialog`. `AlertDialog` opens its own window over the whole screen, so the map disappears exactly when the user wants to relate the zone to the place they are planning. The camera planning screen uses `AlertDialog` the same way for its spot and accessory pickers, with `containerColor` set to its background.

For the time-zone picker I keep the state and content the same and just stop wrapping them in a dialog. When `zoneDialog.value` is true, the panel renders a plain `Column` in place: the title (calling `PhotoPlanningScreenLambdas.timeZoneTitle` directly), the search field, the zone list, and the Done `TextButton`. Because the picker now shares the pane with the other controls, I lower the list's `heightIn` cap from 320.dp to 240.dp. The filtering, the key and the content-type helpers passed to `items` stay as they are.

The row content needs care. `itemContent` is currently given the `...Closure17x0x1x0x4` instance directly. The name is unclear to me, but it is a class instance, not a composable lambda, and at run time it can't stand in for one. So I build it once as `zoneRow` and pass a real lambda, `{ index -> zoneRow(this, index) }`, that forwards the item scope and index. It still receives `filteredZoneIds`, `onZoneChanged`, `zoneDialog` and `zoneSearch`, so picking a row probably still reports the zone and closes the picker as before. I'll leave a short comment so nobody "simplifies" it back.

For the camera screen I don't want to keep re-creating `AlertDialog`'s window. Instead I add a small `ListDialog` composable to this file that draws in the caller's layout. It takes `onDismissRequest`, a `title`, `buttons` in a `RowScope`, and `content`. It fills its parent with a half-transparent black scrim that dismisses on click. Centered in it is a `PlanBackground` card with 24.dp rounded corners, holding the title in `titleLarge`, the content, and an end-aligned row of buttons. The card carries `clickable(enabled = false)`, meant to keep taps on the card from reaching the scrim. Because the box uses `fillMaxSize`, it covers whatever its caller places it in, so on the camera screen it has to sit in a container over the map area. The spot picker moves its Close button into `buttons`. The accessory picker puts both Open Gear and Done there, Open Gear first. Its per-screen `CameraBackground` color gives way to `PlanBackground`. The imports follow: `AlertDialog` goes, while `Box`, `fillMaxSize`, `RowScope`, `MaterialTheme` and `ProvideTextStyle` come in.

Two edges still need a look. `AlertDialog` closed on the system back gesture, and neither the inline picker nor `ListDialog` does that yet. Also, the inline picker now lays out inside the panel's existing scroll setup, so the bounded `heightIn` on the `LazyColumn` matters: without a cap it would fail to measure inside a vertically scrolling parent.

Tests should check these things. With the picker open, the map stays composed and visible. The search filters zones case-insensitively after trimming. Picking a row calls `onZoneChanged`, and Done hides the picker. For `ListDialog`, a tap on the scrim calls `onDismissRequest`, a tap inside the card does not, and the buttons appear at the end in the order given.